A few spots in the time utility class are harder to read than they need to be. The weekday switch compares against bare numbers 1 to 7, the "time ago" helper computes the length of a day from raw arithmetic, and the date-parsing helper stores its result in a temporary only to return it. Please make these read clearly without changing any output.

The relative-time helper takes the current time in seconds minus updateTime and divides it by a day, an hour and a minute, written as 60 * 60 * 24, 60 * 60 and 60. The weekday helper switches on Calendar.DAY_OF_WEEK using case labels 1 through 7, so the reader has to know that 1 means Sunday. The parse helper assigns date.getTime() to a local variable and returns it straight away. None of this is wrong; it is just noisy. I'm swapping the day divisor for a named seconds-per-day constant. That constant is probably already on the class or needs declaring there, so I have to check. The case labels become the Calendar weekday constants, and the parse method returns the millis directly.

Behaviour has to stay identical. The Calendar constants run from SUNDAY = 1 to SATURDAY = 7, so every label keeps its value, and the named constant must equal 86400. I'm leaving the hour and minute divisors inline for now. The empty catch and the -1 fallback also stay as they are. Tests should pin each weekday to its Chinese label, check that 3700 seconds ago still gives "1小时前" and a whole day gives "1天前", and check that parsing returns the same millis or -1 on bad input.